The feedback springboard screen builds a new WebView on each resume, but the previous one is never released, and none is released when the activity is destroyed. Repeated visits leave web views alive, holding memory. Each one should be freed once it is no longer used.

In onResume the activity either builds a fresh webView or, after a cancelled child, skips building one while finish() completes. In both cases the view from the last visit is simply dropped without destroy(), and onDestroy does not release the current one either. I'll destroy the old view at the top of onResume, before it is replaced or dropped, and destroy the current one in onDestroy before super.onDestroy(). I need to check that the skip path really clears or replaces the reference, so onDestroy does not call destroy() again on a view that is already dead. A test should check that the previous view has been destroyed after a second resume, and that the last one is destroyed in onDestroy.

The client's pageLoading flag is set in the page callbacks but probably also read by a timeout thread, as it is in the other feedback clients. A plain field may give that thread a stale value. Marking it volatile is enough for a single boolean, and it matches the same fix in the sibling classes.